The picture-cleaning screen fills its four groups with the generic image, video, music and "other" junk lists. A picture cleaner should show photos, photo thumbnails, albums and album thumbnails instead, so the screen lists the right files for the user to review and delete.

In PictureCleanFragment, after the category check, I build filteredFiles from four lists taken from JunkFileManager: getImageFiles, getVideoFiles, getMusicFiles and getOtherFiles. Those are the generic media buckets, so this fragment ends up showing videos and music, which do not belong in picture cleaning. Since JunkFileManager already offers getPhotoFiles, getPhotoThumbFiles, getAlbumFiles and getAlbumThumbFiles, I only need to swap the sources. The smallest change keeps the local variables imageFiles, videoFiles, musicFiles and otherFiles and points them at the picture lists, so the filtering code below keeps working. The names become misleading and are worth renaming later.

These accessors probably return LinkedList<File> like the old ones, but I still need to check that. I also need to confirm how the four lists line up with the category branches above, and that an empty list gives no group. A test should check that each category fills filteredFiles only from the photo, photo-thumbnail, album and album-thumbnail lists.